HTTP delivery requests use https only when ENCTYPE is exactly lowercase "ssl". Anyone who sets "SSL" or "Ssl" silently gets plain http on port 80. Any letter case of "ssl" should select https with default port 443.

In HTTPDeliveryRequestHandler, the URL is built by checking whether ENCTYPE:String is set and then comparing it with "ssl". The comparison is a case-sensitive equals. So an upper- or mixed-case value falls through to the http branch, and the request goes out over plain http to the default port 80 with no error. That is a surprising outcome for what is clearly a request for SSL. The fix is to compare with equalsIgnoreCase instead. I keep the null check on getProperty before it, so an unset ENCTYPE still selects http as it does now. I also update the comment above the check so it says any case of "ssl" selects https.

Trimming whitespace or accepting other values such as "https" would go further than needed. Values other than "ssl" keep selecting http. A test should pin down that "SSL" and "Ssl" produce an https URL, that "ssl" still does, and that a missing or different ENCTYPE produces http. Any other place that reads ENCTYPE, for example the CA_CERT_FILE handling or the client setup, probably needs a look so it treats case the same way.